The task editor sheet's edits (title, schedule kind, schedule, prompt, model mode, notification toggles, dismiss and save) go to a separate interface that the task editor component does not implement. The real editor should receive these edits directly.

Today g0.n is a standalone interface that declares the sheet's callbacks and nests its own RecurrenceType enum. The editor interface, tasks.upsert.UpsertComponent, is empty. So nothing ties the sheet's calls to TaskUpsertComponent. I am moving the callback contract onto UpsertComponent and making g0.n a typealias for it. The schedule-kind enum moves out of g0.n to sit beside it. I prefer this over having the component implement g0.n, because that would leave the contract in a package that only the sheet uses.

Because the nested enum disappears, every reference to g0.n.RecurrenceType breaks. That includes the bound-reference dispatcher q0_2: kind 19 has to cast its argument to the relocated enum before calling onRecurrenceTypeChange. The chip row and typeOf in a_2 need the same swap. A test should pin down that choosing each kind through the sheet reaches the component and produces the matching recurrence, dated from the component's clock.